The test `getETicketsReturnsTheAskedFieldsOfTheNewestAskedNumber` expects the newest matching e-ticket to be the second one stored by `storeThree`. That expectation depends on how the helper orders and timestamps its tickets, so it does not really show that getETickets picks the newest. The test should fix its own newest "open" ticket and check that it gets exactly that ticket's requested fields back.

Right now the test stores three tickets through `storeThree` and then asserts that the single result (`setNbMaxETickets(1)`, status "open") is `t[1]`, with reload amount 9 and generic weight 20. So "newest" quietly means whichever ticket `storeThree` produced second. That ties the test to the helper's internal order and creation times, and it may hinge on timestamps that are equal or close together. It does not clearly state what it checks.

I'll keep `storeThree` for background data, sleep 10 ms, then create a fourth ticket through `create`. It gets status "open", reload amount 4 and weight 30. I keep its `getEtReference()` as `newest`. The asserts then expect `newest`, 4 and 30. The checks that `etStatus` is null and that only one generic field comes back stay as they are, since they pin down the `returnedFields` projection. The sleep ensures the new ticket's creation time is strictly later. I could have changed `storeThree` instead, but other tests probably depend on it, so the change stays inside this one test.